The reader module's view holders and controllers still look up view IDs, tags and layouts through the `com.tormelin.bookread.ResourceIds` holder, not the module's generated `R` class. This leaves resource references inconsistent across the module and tied to a non-standard holder. Every such reference should resolve through the module's `R`, with click handling, tag lookups and inflation behaving exactly as they do now.

In `SvipCountdownItemHolder`, `showTipDialog` and `onClick` read the tag at `ResourceIds.id.style_click_wrap_data`. `onClick` compares `v.getId()` against `ResourceIds.id.hint`, `action` and `bg`. A hint click opens the tip dialog. An action or bg click reaches the listener only when the tag is a `StoreSvipDto`. The need is to point these references at `com.tormelin.bookread.R` and not `ResourceIds`. I'll swap the import and rename each reference to the same id name under `R.id`, so the branching and the instanceof checks stay as they are. I won't add an alias or a forwarding class, because the point is to drop the extra holder.

The same tag key is written and read in other classes: `HalfScreenDiscountView`, `ReadGiftViewController` and `EndChapterPushView`. Writers and readers have to move together, or a tag set under one key gets read back as null under the other. Those files also switch `AppLog` to `Logger` and `ActionParser.ParsedAction` to `NdAction.NdActionUrl`. That probably belongs to the same package cleanup. A test should check that a tag set under `R.id.style_click_wrap_data` reaches the listener, and that a hint click still opens the dialog.